The children review home screen, like other screens in the children module, still accesses its view binding through the old `viewBinding` property. The base activity classes now expose the binding as `binding`, so this screen no longer compiles. It needs to build and behave exactly as before.

ChildrenReviewHomeActivity extends BindingActivity and, during setup, puts three fragments into a TabPagerAdapter. It then wires the adapter to the `vp` pager, links the `tab` TabLayout to that pager, and adds a tab-selected listener. Every one of these goes through `viewBinding`. The base class is being moved to a property named `binding`, which other activities in the module are switching to as well (NormalReadingActivity, and ChildrenReadingActivity's getRecyclerView). Since the old name probably no longer resolves, this file has to follow.

The fix is to rename only the accessor. The adapter construction, the setupWithViewPager call and the listener body stay exactly as they are. I could add a local alias or a compatibility getter on the base class, but that would keep two names alive, and the module is already settling on one. A test should check that the pager has an adapter with three pages and that the tabs follow the pager.